The SSE client class calls RxJava and OkHttp through an unclear package (io.reactivex.y0.e) and single-letter methods such as a0(), Z(), y(), c(), e(), B(), p(), r(), W() and Y(). Nobody can tell what the processor, the request builder or the retry chain actually do, and the class is tied to names that are not the libraries' public API. It should use the standard RxJava 2 and OkHttp calls so it builds against those libraries and reads clearly. Behaviour must stay the same: the JSON POST with event-stream headers, and the 3-second retry except on 4xx responses.

Today the constructor builds mProcessor with e.<SSEEvent>a0().Z(). createPostRequestWithBody chains .c(url), .c(requestBody) and several .a(...) header calls. The connect path hands out mProcessor.y() and chains .c(this::close), .e(this::close) and a .B(...) whose inner .p(...) returns either Flowable.a(throwable) or Flowable.r(3L, TimeUnit.SECONDS). close() completes the processor only when neither W() nor Y() holds. None of these names says what it does, so I work out each one from context and from the comments.

The comments settle most of them. "Retry after 3 seconds unless the server answered with a 4xx status" makes B retryWhen, p flatMap, a error and r timer. The same flatMap name is being fixed in ClientListFragment, and the same error and timer names in the OSS retry handler. A processor that is created and then wrapped is PublishProcessor.create().toSerialized(). Serializing matters because events probably arrive from OkHttp's threads. The y() before the operator chain is onBackpressureBuffer. The two close hooks become doOnCancel and doOnComplete. The guard in close() becomes hasComplete() and hasThrowable(), so onComplete is never sent twice or after an error. In the builder, the two overloaded c calls are url and post, since the method exists to build a POST. The a calls are addHeader, and MediaType.c is MediaType.get.

I use the public calls directly rather than wrapping them in local helpers. The class only needs standard Rx and OkHttp behaviour, and helpers would just hide the names again. The rest of the logic keeps its shape. The early return still gives back the shared processor when mEventSource is already set. The 4xx check still requires a non-null response, so network-level failures keep retrying. The bounds stay >= 400 and < 500.

Tests should pin down that createPostRequestWithBody builds a POST to the given URL. The body should carry the "application/json; charset=utf-8" type, and the Accept, Cache-Control and Connection headers should be set. An SSEException with a 4xx response should end the stream with that error. Other failures should be retried after a 3-second timer. Calling close() twice, or after an error, must not signal completion again. Other files with the same kind of names are being converted alongside this one. The files not yet touched still need a look for any remaining calls into this class that use the old names.